FilterParamsImpl.copyOf doesn't copy anything. It resets the argument and hands back that same object, so the caller's filter values are wiped and later edits through either reference affect both. copyOf should return an independent instance carrying the same mode, status, businessId, orderType and count.

Right now copyOf calls params.reset() and returns the result. The doc comment even admits the result is the same object, so changes through either reference affect both. The "copy" is really a destructive reset of the source. Anyone who copies a filter to tweak a variant loses the original's values and then mutates it. The class comment says instances come only from create(), which goes through reset(), so a real copy in copyOf would break that promise.

The fix is to build a new FilterParamsImpl through the private constructor and fill each field from the getters: getMode, getStatus, getBusinessId, getOrderType and getCount. I read through the interface rather than casting, so any FilterParams implementation can be copied. These fields are Integers, so a field-by-field copy is already independent, and a null value just carries over as null. I'm skipping a reset() first because every field gets overwritten anyway. If FilterParamsImpl has fields beyond these five, they would be skipped, so that still needs a look. The class comment and the copyOf comment need updating to match. The test should set all five values, copy, then change the source's status. It should check that the copy still has the original values and the source shows the new status.